The saved-notes screen no longer builds. Its shared pieces have moved: the app controller, global settings, the barcode capture activity and the delegate and ad models now sit under the com.gardera.nevendo package. The ad model is now a sponsor model, the notes layout has a new name, and the project has left the old Android support libraries for AndroidX. Update this screen so it compiles and keeps showing the notes and the "notes" sponsor banner as before.

Today SavedNotesList extends the support-library AppCompatActivity and imports CaptureActivity, AdsClass and Delegate from apps.corbelbiz.ifcon packages. It sets its content from R.layout.activity_savednotes. In setAds it keeps the result of AppController.getInstance().getAds("notes", this) as an AdsClass, and it hides ivAd when that result is null. The related files have already moved to AndroidX, and they import AppController, GlobalStuffs and Delegate from com.gardera.nevendo, so this activity is left pointing at classes and a layout that are gone.

The fix is a port rather than a rewrite. I switch AppCompatActivity to androidx.appcompat.app. I import AppController, GlobalStuffs and UserBadge from com.gardera.nevendo. This class stays in apps.corbelbiz.ifcon, so it no longer gets AppController by same-package access, and the import becomes needed. I take CaptureActivity, Delegate and SponsorModel from the new packages. I type the ad as SponsorModel, because getAds probably returns that now. I am not adding a local adapter or wrapper, since every other file imports the shared classes directly.

The layout becomes R.layout.older_savednotes. I still need to check that this layout keeps the ids the activity looks up, at least tvToolbarTitle and ivAd. Otherwise findViewById returns null and the screen crashes at runtime, not at build time. I also need to check that SponsorModel offers the same getters setAds uses after its null check. A useful test opens SavedNotesList and confirms the toolbar reads "Saved Notes". It should also confirm the banner is hidden when getAds("notes") returns null and shown when it returns a sponsor.